The server's success flag, "10000", is written out as a raw string literal all over the presenters, adapters, activities and the base list fragment. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one silently breaks that screen. We want one shared definition of the success code that every response check uses, with no change in behaviour.

In CommentPresenter there are three checks against "10000": the comment submit handler, the collect handler (which also accepts "10001"), and handleAttitudeResult for praise. The same literal shows up in ArticlePresenter, MediaPresenter, ComplaintPresenter, SharePopup, SubscribeFollowAdapter and CommentDetailActivity. BaseListFragment already has a protected successCode field, but it is initialised from its own literal and other classes can't reach it. So the base field isn't the right home. I'll add a static successCode to AppConstants in the util package and point every comparison at it. The base fragment field will keep its name and just take its value from the constant, so subclasses that read successCode behave as before.

I'm only replacing the success literal. "10001" (already collected or followed) and "10004" stay inline for now, because they mean different things on different endpoints and this pass shouldn't grow. Call order and null guards don't change. The code still calls flag.equals(constant), so where flag can be null, as in handleArticle and handleComments which don't check for it, it will still throw just as it does today.

A test should check that a response with flag "10000" still takes the success branch, for example the submit toast and view.onSaveData. It should also check that "10001" still maps to "1" in the collect handler. Files that aren't part of this pass still need a search for leftover "10000" literals.